The close-icon content code imports several Compose classes under invented aliases: Painters, Icons, BoxLayout, Alignments and DefaultModifier. Readers have to map each alias back to the real type before they can follow the code. Searching for usages of painterResource, Icon, Modifier or Alignment also misses these call sites. The invented names read like project-specific types rather than the standard Compose ones. The file should refer to every imported Compose type by its real name, so it reads like ordinary Compose code and turns up in searches. Rendering and behaviour must not change.

Right now the file imports BoxKt as BoxLayout, IconKt as Icons, Alignment as Alignments, Modifier as DefaultModifier and PainterResources_androidKt as Painters. Every composable lambda then goes through those aliases. The box setup calls BoxLayout.maybeCachedBoxMeasurePolicy with Alignments.TopStart and starts from DefaultModifier.fillMaxSize(). Each icon kind loads its drawable through Painters.painterResource and draws it through Icons.`Icon-ww6aTOc`. The logic itself is fine. The trouble is naming: Icons is especially misleading, because Compose already has a well-known Icons object that has nothing to do with IconKt. DefaultModifier also suggests some special default rather than the plain Modifier companion.

The fix is to drop the aliases and import each type under its own name. Then I replace every alias reference in the bodies: BoxKt, IconKt, Alignment, Modifier and PainterResources_androidKt. I considered renaming the aliases to something clearer instead. Any alias still hides the real type from search and still adds a mapping step for the reader, so plain imports are the better choice. I am also not switching to the idiomatic top-level calls such as Icon(...) or painterResource(...). The code passes the composer and the changed/default bitmasks explicitly (6, 3120 and 4, or 48 and 12), and the function name `Icon-ww6aTOc` carries a suffix whose meaning is unclear. Restructuring those calls is a different and riskier job than renaming imports.

Name resolution needs a check. Could plain Modifier or Alignment clash with something else visible in this file or in app.compose.editor? In Kotlin an explicit import wins over same-package declarations, so the imported Compose types should still resolve. Even so, I want to confirm that nothing in the package defines types with those names, because a reader could mistake one for the other. Within the box lambda, the local val modifier is lowercase and does not collide with the Modifier type. The with(boxScope) block that calls modifier.align(Alignment.TopEnd) resolves align on BoxScope exactly as before. Every numeric argument and resource id stays identical, including R.drawable.circle_close_button, ic_close_black_24dp and ic_close, the 12.dp size, and the tints of Color.Unspecified.value.toLong() and 0L.

One comment sits next to the ic_close variant that passes 0L. It says the other kinds pass a theme color, but the neighbouring branches here pass Color.Unspecified. I am not touching the comment in this rename. It still needs a separate look so it does not mislead readers.

The same aliasing probably appears in sibling files in this package that build similar composable content. I should grep for "as Painters", "as Icons", "as BoxLayout", "as Alignments" and "as DefaultModifier" and apply the same cleanup there, so the convention stays consistent instead of half-migrated. After the edit, no reference to the old aliases may remain anywhere. The build will catch stragglers in this file, but an alias left in another file would keep compiling on its own, so the grep matters.

Since behaviour should not change, the main guarantee is that the module compiles. Beyond that, a test should render each close-icon kind and confirm that the expected drawable appears with the expected tint. For the boxed variant it should also confirm that the icon sits at the top-end corner at 12.dp inside a full-size box. A screenshot comparison against the current output would capture that directly. Any visual difference would mean an alias resolved to something other than what I assumed.